Two failures in the device API are silent today. If setting up a device control session fails, the operation still goes ahead as if it had succeeded. If a device scan errors out, the caller's listener is never called, so the caller waits forever. Both cases should report an error result to the listener, so callers can stop waiting and react.

In doDeviceControl, I create a QvDeviceCgiCtrlCore and call createCgiCtrl. Its return value is thrown away, and the callback gets the controller either way. The comment above the method says a controller whose createCgiCtrl has not been called must not reach the callback. So I keep the error code, and if it is non-zero I call deleteDeviceCtrlCore, report a QvResult carrying that code to the listener, and return. I release the controller directly here, not through the wrapped listener. That wrapper only comes into play once the callback is involved, and the early return never gets that far. Skipping the release would leak the controller. A test should check three things on a failed createCgiCtrl: the callback never runs, the listener gets that exact code, and the controller is released.

In the scan observer, onError does nothing, so a failed scan leaves the listener with no result. I log the throwable with LogUtil.printStackTrace and report -1 with an empty ArrayList. An empty list rather than null means callers that iterate the list don't need a null check. I also update the onNext comment to describe the error path. A test should force the scan to error and assert the listener receives code -1 and an empty list.